Reading extended attributes should only resolve classes directly in java.lang or under java.util., plus arrays of those or of primitives. Today any java.lang subpackage also gets through. The allowed set should shrink so it matches what the attribute maps actually need.

Today isMapContentClass first strips array brackets and the L…; wrapper. It then accepts any name starting with "java.lang." or "java.util.". Because that is a plain prefix test, it also admits everything in java.lang subpackages such as java.lang.reflect or java.lang.invoke. Those are not the kind of content these attribute maps hold, so the allow-list is wider than intended. I want java.lang limited to its direct members and java.util left as it is, subpackages included, since collections from java.util.concurrent can probably appear in the maps.

The simplest exact check is this: after the "java.lang." prefix, there must be no further '.' in the name. Nested classes such as java.lang.Character$UnicodeBlock use '$', not '.', so they still pass. Arrays are unwrapped before the test, so an array of a subpackage class is rejected as well. The Javadoc and the inline comment need rewording to match. Tests should show that java.lang.String and its arrays pass, that java.lang.reflect and java.lang.invoke names and their arrays are rejected, and that java.util.concurrent classes still pass.